The navigation drawer's title and icon arrays in NavigationActivityMaterial carry misleading names ("skip"), though they just hold the drawer entries. Other places in the app have similar leftover names. Please rename these so readers can see what the arrays hold, with no change in behaviour.

NavigationActivityMaterial keeps two parallel arrays. skipTitle holds "Home", "Favourite", "Add product" and "Feedback", and SKIP_ICONS holds the matching drawables. Both go to RecycleAdapterView when the user isn't logged in. Nothing about them relates to skipping. The name reads like a leftover and makes the drawer setup harder to follow. I'm renaming them to drawerTitles and DRAWER_ICONS. I keep each existing style, the C-style array declaration and the uppercase on the icons, so the change stays a pure rename and doesn't turn into a style overhaul.

The same sweep covers other vague names elsewhere, such as arg0/arg2 listener parameters, assessList, displayAssessDialog and tab2. Any other references to the old array names in this activity have to be updated too, or it won't compile. I'll probably search the whole project for them. No test is needed beyond a build and a check that the drawer still shows the four entries with the right icons in order.